The actor update code still carries leftover noise: redundant casts on the body lookup, an always-true conditional wrapping the bomb rotation, discarded getter calls, and temporaries that are returned straight away. It should be cleaned up without changing gameplay, so the per-frame logic reads plainly and is easier to maintain.

In the gunlight actor's update, the body is fetched with an explicit cast to Body. Elsewhere, ImpScene assigns player.getBodyData() to a Body with no cast, so the getter probably already returns Body and the cast adds nothing. The gun_bomb case wraps its rotation in an if(true) block. That block always runs, and its only effect is to scope old_angle. The block reads the body's angle, copies it to actor.angle, adds 0.5 rad and calls setTransform, then syncs the position scaled by ImpScene.BOX_RATIO. The rotation per update does not depend on deltaTime, and I am not changing that here.

I will drop the wrapper and keep the statements in the case. This declares old_angle at switch scope, so I need to check that no later case in this switch declares a local of the same name. Adding braces to the case would avoid that risk, but a flat case matches the other cases. The same cleanup goes into the sibling classes. In ItemClass I remove the cast. In GoldcoinClass I drop the getBodyData() and getAction() calls whose results are thrown away. In both, createActor returns super.createActor directly. Behaviour stays the same. A check should confirm that the bomb turns by 0.5 rad per update and that the sprite angle lags the body by one step.